Some inline comments in the diet plan screen and the exercise screen only repeat what the code beside them already makes obvious: that findViewById runs after setContentView, that GONE takes no space, that Back finishes the screen, that About opens on top. They add noise when reading the onCreate flow. The goal is to trim these so the comments left carry information a reader would not get from the code, with behaviour unchanged.

In DietPlan's onCreate, a few comments restate mechanics. One says the view lookups must follow setContentView. One at the end of case 1 notes that every case sets all seven views. One explains that imgback acts like the system Back key. One says Aboutus opens on top and this screen stays in the back stack. Exercise has the same kind of comments: one after its second setContentView about stale references, and one saying GONE removes ll1 from layout. I'll delete these. I'll keep the comment about the "key" extra, because getInt yields 0 when it is missing and that is easy to miss, plus the Exercise notes about the full diet layout and re-setting the label. Those explain why the code is the way it is rather than what it does.

I'm also dropping the blank line before the Intent in the about listener. Nothing executable changes. The lookups, the switch on key, the setText calls and both click listeners stay exactly as they are, so there is no test to add beyond checking that both activities still build and open as before.